The generated data-binding class for the category fragment layout is written against unclear short names (g1.e_2, g1.g_2.i_2, g1.g_2.w) and overrides single-letter methods (i, r, t) instead of the androidx.databinding API. That makes the class hard to read. It also does not line up with the real ViewDataBinding contract, so it cannot build against the standard library. It also has no setVariable or onFieldChange, which the library expects every binding to provide. The class should compile against androidx.databinding and keep its current behaviour, matching the other generated bindings in the package.

Right now CategoryFragmentBinding takes a g1.e_2 as its binding component. It maps views through g1.g_2.w with eight slots, the root plus indices 1–7 from sViewsWithIds, and then calls C(root) and t() in the constructor. It overrides i(), r() and t(), which clear, check and set dirtyFlags, and t() finishes with z(). What those short names mean is unclear from the names alone. Going by how they are used, they line up with the androidx ViewDataBinding methods: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The included-layouts type corresponds to ViewDataBinding.IncludedLayouts, and g1.e_2 corresponds to DataBindingComponent.

The fix is to point every reference at the androidx.databinding names and keep the bodies as they are. The slot count stays 8. The casts of bindings[0] to ConstraintLayout and the other indices stay as they are, and so do the dirty-flag values: -1L at declaration, 0x1L after invalidateAll, 0x0L after executeBindings. I also need setVariable and onFieldChange, because ViewDataBinding probably declares them abstract. This layout has no variables and no observable fields, so both can simply return false. I could keep a thin adapter layer that maps the short names onto the real ones. But that would keep the unclear names alive and leave this binding out of step with the sibling classes, so renaming directly is cleaner.

The same rename has to happen in SplashBinding, RewardDialogBinding, GuideStepsBinding2 and probably the other generated bindings. Each keeps its own slot count and its own invalidateAll value; RewardDialogBinding uses 0x2L, not 0x1L. The parent StatusScreenBinding constructor must now accept a DataBindingComponent, and that still needs a check. Any caller that used the short method names would break, so I should search for uses of i(), r() and t() on these bindings. I also update the Javadoc on dirtyFlags so it names invalidateAll() instead of t().

A test should inflate the category fragment layout and build the binding. It should assert that rootLayout is the root ConstraintLayout and that its tag is null. It should check that hasPendingBindings() returns true right after construction and false after executeBindings(). It should also confirm that setVariable with any id returns false.